The mobile client has no way to start a topic discussion inside an existing group chat. It also cannot find out how many tasks are linked to a goal. Both features need backend calls that the task API interface does not expose yet. Without them, the screens for these features cannot be built.

The task API interface already uses Retrofit with Rx Observables wrapped in HttpResponse. It declares JSON-body POSTs such as findMyTeams, but it has nothing for creating a subject chat or counting related tasks. The backend has two endpoints for these, mobile/chat/addSubjectChat and mobile/mucRelation/relationTaskNum, and I want to declare both here so callers reach them the same way as the existing calls.

Creating a topic takes a group id, a topic name and a list of participant user models. That is a nested structure, so I send it as a JSON body typed as Any, the same pattern findMyTeams uses. I don't care about the reply beyond success, so HttpResponse<Any> is enough. The count call has only two scalars, a project id and a type id. The endpoint probably expects a form post, so I use @FormUrlEncoded with nullable Long fields and expect an Int in return. Callers must treat a null data payload as "unknown", not as zero. A check worth having is that the form field names stay exactly projectId and typeId, and that the topic body carries mucId, subjectName and userModels.